After zhangsan logs out from the user tab and lisi logs in on the same device, lisi's home screen can still show zhangsan's pending-attendance counts on the attendance tiles. lisi has no leave filter, so those tiles should stay empty. Each user should see only their own badges.

The home screen fills the attendance tile badges asynchronously after login. The counts are probably held somewhere that outlives the logged-in user, such as a static field or a cached filter. When the next user has no leave filter, the counting path probably returns early and never clears the old value, so the previous user's numbers stay on the tile. I would rather reset that per-user state when the user logs out or when the filter is missing than clear the badge views in the activity, because the views are rebuilt and the stale data would come back. Updates can also arrive one tile at a time, so badge 1 may be correct while badge 2 is still pending. For that reason the AttendTest check on home2 should wait for both conditions together instead of waiting on one and asserting the other.

In the logout test, I first wait until zhangsan's gv_attend badge at index 1 reads "1". That confirms the counts really loaded before logout. Then I log in as lisi and wait for the gv_suggest_new badge to read "1", which shows lisi's home has refreshed. Finally I assert that the gv_attend badges at indexes 1 and 2 are empty strings. The badge helper needs the grid id as a parameter so the test can read tiles from different grids.